In AllParticipentModuleStatusDetailCount, initToolbar opens the "REGISTRATION" shared preferences with a bare mode value of 0. The same literal appears in other report activities. The mode should be written as the named private-mode constant so the intent is readable and lint stops flagging it, with no change in behaviour.

Right now initToolbar calls getApplicationContext().getSharedPreferences("REGISTRATION", 0), then reads "CURRENTLEVELL" to decide the toolbar logo. The 0 means private mode. Nothing in this method says so, unlike one sibling that needs a trailing comment to explain it. The fix is to pass Context.MODE_PRIVATE, which has the same value, so the preferences file and what is read from it stay exactly as they are. Because the class doesn't import android.content.Context yet, I need to add that import next to SharedPreferences. Getting the preferences some other way, such as the default shared preferences, would point at a different file, so I'm not doing that.

The same 0 literal shows up in TransferUser, TraineeReport, SearchParticipant, CoordinatorReport and others. Those get the same treatment, and I'll check each one for the Context import. A test only needs to confirm that the toolbar level still loads from "REGISTRATION".